The learning-record chart views, and the weekly report page, show blank or broken charts. The chart pages draw their ECharts through JavaScript calls such as loadEcharts, and script is switched off in those WebViews. Users should see the weekly study charts rendered.

In LearnRecord1Fg, the two chart WebViews ev2 and ev3 are set up with setJavaScriptEnabled(false). Right after that, the code turns on setJavaScriptCanOpenWindowsAutomatically(true). The data is later pushed in by loading a "javascript:loadEcharts('{...}')" URL. With script disabled, that URL probably does nothing, so the chart page never gets its data. LearnRecord2Fg (binding.ic2.ev2 and ev3) and the initWebView helper in LearnReportWeekAc have the same false setting, so I flip all of them to true together.

Removing the javascript: URL approach is not an option, because the chart HTML depends on script anyway. The zoom settings and the rest of the setup stay as they are. The shared test should check that ev2's settings report JavaScript enabled before it checks that the last loaded URL starts with the loadEcharts call and contains the weekly data. That way the test catches the setting being switched back off.